BottomSheetBehavior exposes its drag helper, current state and state setter under opaque single-letter names: M, L and C. Code that settles a bottom sheet and its tests are hard to read and easy to get wrong. These members should carry descriptive names, viewDragHelper, state and setStateInternal, with behaviour left exactly as it is.

Today DelayedTask's settle branch clears settle.isPosted and reads the drag helper from behavior.M. If that helper is non-null and still settling, it calls continueSettlingTo. Otherwise it applies the target through behavior.C, but only when behavior.L equals 2. Its comment repeats the bare names, so a reader cannot tell that 2 means the settling state. I am renaming rather than adding wrapper accessors, because wrappers would leave the cryptic fields in place beside them. Every reference has to move together, so other users of M, L and C in the project still need a look. I will also name STATE_SETTLING in the comment.

The test sets the helper's settling flag and expects the runnable to be reposted. After that it clears the flag, sets state to 2 and expects isPosted false and state 4. Finally it checks that running the helper with dragState 2 resets it to 0. These assertions only need the new field names, since the logic is unchanged.